In the round game screen, the winners record list is supposed to scroll down one row every few seconds. Instead, the auto-scroll touches the RecyclerView from a background thread, so the scrolling misbehaves or crashes. It should scroll reliably on each tick.

Right now mAutoTask subscribes to Observable.interval(1, 3, TimeUnit.SECONDS). On each tick it looks up rlv_record_win and calls smoothScrollToPosition with the tick value. RxJava's interval emits on the computation scheduler by default, so both the findViewById and the scroll call run off the main thread. View operations on a background thread are not allowed on Android. That is probably the source of the erratic scrolling or a "only the original thread" style failure.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers import. I'd rather do that than hand ticks through a Handler or runOnUiThread inside the lambda, because it keeps the chain declarative and matches RxAndroid usage. Timing stays the same: first tick after one second, then every three. Disposing mAutoTask should still stop it, and that teardown is worth checking. A test should confirm the scroll callback runs on the main looper.